The meal request workflow screen breaks when the approvers request returns an empty array. The code reads the first element without checking, which throws, so the flag is never reset, the loading indicator may stay visible and the approver list is never refreshed. An empty approver list should show as an empty list with loading finished. Separately, the network callbacks start coroutines that are not tied to the ViewModel's lifetime, so they keep running and touch views after the screen is gone. They should stop when the ViewModel is cleared.

Both `getWorkflows` and the approvers call launch their work in `onStateSuccess` with a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds or cancels these scopes. When the user leaves the screen, the repository call keeps going and then updates adapters, `loadingView` and the callback after `onCleared`. I'll give the ViewModel one scope built from `SupervisorJob() + Dispatchers.Main` and cancel it in `onCleared`. A supervisor job means one failed launch doesn't cancel its siblings. I'm not using `viewModelScope` because it may need a lifecycle-ktx dependency I haven't confirmed, and an explicit scope keeps the change local. Keeping `Dispatchers.Main` matters because the comment says results update views directly.

For approvers, the code clears `approvers` and then calls `jsonArray.getJSONObject(0)`. The existing comment admits this throws on an empty array. Whatever the catch block does, the normal success path, including `approverAdapter.notifyDataSetChanged()`, is skipped. I'll check `jsonArray.length() == 0` first and mirror what success should leave behind. That means calling `viewCallback?.setFlag("", false)`, hiding `loadingView` when `showAll` is set, assigning the now-empty `approvers` and the context to `approverAdapter`, notifying it, and returning from the launch. I should confirm the flag value and the loading handling match the normal success branch, which I'm inferring. `levelType` stays untouched in this case, so anything reading it later still needs a look.

A test should pin down that an empty approvers array leaves `approvers` empty, notifies the adapter once, hides loading when `showAll` is true, and throws nothing. A second test should show that after `onCleared`, a success callback arriving late does not update the adapter or views.